In SmartAlarmEditActivity, a local Calendar is named with the "m" prefix that the class keeps for fields, and the current time goes through a needless temporary. This makes it look like member state and hurts readability. Clean up the naming without changing behaviour.

Today the setup code makes a local called mCalendar, stores System.currentTimeMillis() in a local long named time, and passes that to setTimeInMillis. It then reads HOUR_OF_DAY and MINUTE into the fields mHourOfDay and mMinute and logs them. The class uses the "m" prefix for real fields such as mTvRepeatMode, mHourOfDay and mMinute, so a local named mCalendar reads as if it were a field. The time variable is used only once. I rename the local to calendar and pass System.currentTimeMillis() straight into setTimeInMillis.

I could also drop the setTimeInMillis call, since Calendar.getInstance() already holds the current time. I keep it so that how the time is set stays plainly the same. Behaviour does not change: the same two fields get the same values and the log line is untouched. This is a rename and an inline only, so no test needs to change. Any other spots in the file that name locals with the "m" prefix still need a look.